The request model classes in the encryption package still use cryptic helper and annotation names. Examples are `@b` for the JSON key, `g_2.g` and `g_2.b` for null checks and equality, and `Strings.builder`/`finishInt` for `toString`. This makes the wire format and the checks hard to read and review. Bring `EncryptionMemberIdAndExpiredModel` in line with readable library names. Its serialized keys ("MemberId", "Type"), null-check messages, equality and `toString` output must stay exactly as they are.

Today `EncryptionMemberIdAndExpiredModel` marks its two fields with an annotation called `b`, carrying the keys "MemberId" and "Type". Its constructor rejects a null member id through `g_2.g`, with the argument name "MemberId". `equals` compares the member id with `g_2.b` and the int type directly. `toString` builds its text with `Strings.builder` and ends it with `Strings.finishInt`. None of these names says what it does. The neighbouring models in this package are moving to Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the `app.core.util.Strings` helpers `newBuilder` and `appendAndClose`, so this class should follow the same pattern.

I am keeping the change mechanical. Every call is swapped one for one, and all string arguments stay the same: the wire keys, the "MemberId" name in the null check, the "EncryptionMemberIdAndExpiredModel(MemberId=" prefix, ", Type=", and the closing ')'. Renaming the check message to match the parameter name is tempting, but it would change the failure text, and the constructor comment already notes that it follows the wire key. The int overload of `appendAndClose` has to stand in for `finishInt`. The string overload is used elsewhere for `EncryptionMemberIdModel`, so I need to confirm both overloads exist in `app.core.util.Strings`.

A test should pin down that Gson serializes the class to keys "MemberId" and "Type". It should also check that a null member id throws with "MemberId" in the message, and that `toString` gives "EncryptionMemberIdAndExpiredModel(MemberId=x, Type=1)". Equal pairs should compare equal, and a different type should compare unequal.